The UI callbacks in app.ui use a project-local SuspendAction interface. That type is declared under several different packages across the codebase, so callbacks can't be passed cleanly between components. Toggle, seek bar and adapter callbacks should all share one standard one-argument function type, so they work together consistently.

Today CheckedChangeListener handles a ToggleWithHeadlineLayout check change in two steps. It sets the stateText to R.string.on or R.string.off. Then, if the layout's toggleCallback is non-null, it calls that callback's onToggle(z). The SuspendAction type it depends on is imported from app.functions here. Other files bring in types of the same name from app.callbacks, app.actions and p6, so these "same" callbacks are really unrelated types.

I'm moving everything to kotlin.jvm.functions.Function1, the one-argument function type Kotlin lambdas already implement. ErrorMessageMapper is also becoming a Lambda implementing Function1. In this listener, the local becomes a Function1 and the call becomes invoke(z). The null check stays, so a missing callback is still skipped.

ToggleWithHeadlineLayout.toggleCallback still needs its declared type changed to Function1. Anything that assigns it probably needs a look too.

A test should check the on/off text and confirm the callback receives the checked state. It should also confirm that a null callback causes no error.